The message list fragments (At, comments, likes, follows, my posts and others) can get stuck: once a page request ends in some way, scrolling no longer loads the next page. Every request, whatever its outcome, should clear the loading state so paging keeps working.

Right now the `AtFragment` callback clears `isLoading` in three places: at the top of `onSuccess`, in an `onError` override and in an `onException` override. That only works if `JsonResponseCallback` always ends in one of those three. Any other path leaves `isLoading` true and silently blocks further paging. That could be an early return, a response it consumes itself, or an outcome that doesn't fit either error hook, and which paths exist in the base class still needs a look. I'd rather not chase each path.

I'll override `onCompleted(Exception, JsonObject)`, the single entry every Ion result passes through. It clears `isLoading` first, then calls `super.onCompleted` so the existing dispatch and error handling stay intact. I need to confirm that method isn't final in `JsonResponseCallback`. The flag is still cleared before `onSuccess` runs, as today. The same three-site pattern exists in `PingLunFragment`, `ZanFragment`, `GuanZhuFragment`, `CommentFragment` and both callbacks in `MinePostsFragment`, so I'll apply the same change to all of them.

A test should show that after a request fails or errors, the next scroll still fetches another page.